The offline build of the customer app cannot host the guest screens. The guest registration list, the guest home screen and its vendor list all rely on the app's dependency graph for their view models and for the activity's fragment manager. The offline application component does not supply any of these, so opening these screens offline fails. They should open and behave as they do in the regular build: the guest list loads and pages registrations, and guest home loads locations, occasions and vendors. This lets the offline variant exercise the guest ordering flow end to end.

The offline component is written out by hand in the shape OfflineComponents declares. It has a singleton part, an activity part, a fragment part and a holder that builds view-model dependencies. Its view-model map covers screens such as wallet history and the cart. The activity part implements injectors for help, payment, the guest flow activity and wallet history. The fragment part implements WalletHistoryFragmentInjector and no other screen injector, alongside the Hilt fragment entry points. The holder exposes apiRepository() and customerApi(), and customerApi() creates the API from the singleton Retrofit on each call.

The guest list fragment, guest home activity, guest home fragment and vendor list fragment are Hilt entry points. Their generated base classes cast the component to their injector interfaces. The component implements none of those interfaces, so the cast fails. Both the guest list and guest home view models also have no entry in the view-model map, so they cannot be created.

I will follow the existing pattern rather than invent a new one. I add a guestOrderRepository() helper next to customerApi(). It builds the repository over the service that GuestOrderingApiModule provides from the singleton Retrofit. Like customerApi(), it creates fresh objects per call instead of caching them. The guest list view model goes through its generated factory with that repository, the dispatcher provider and the application.

GuestHomeViewModel is built directly. It gets a GuestHomeService created from Retrofit, the application, the dispatcher provider, and a VendorApi from VendorApiFactory with a new HelpApiModule. The wallet history ViewModelKeySetFactory is already imported, so the guest home key set factory must be named in full to avoid the clash.

On the activity side, the component also implements GuestHomeActivityInjector with a no-op, since the activity has no injected members. On the fragment side it implements GuestListFragmentInjector, GuestHomeFragmentComponent and VendorListFragmentComponent. The guest list fragment and the vendor list fragment each take the activity's fragment manager from activity.fragmentManagerProvider, the same way wallet history does. The guest home fragment has nothing to inject, but the interface still has to be there for its cast. The method names differ between these interfaces: injectGuestHomeActivity, injectGuestListFragment, and plain inject for the others. I need to check each one against the declared interface, or the overrides will not compile.

There are a few edge cases. The vendor list fragment gets GuestHomeViewModel through activityViewModels, so the guest home entry must be reachable from the activity-scoped factory and not only the fragment one. I believe the one map serves both, but that needs a look. The guest list fragment uses viewModels(), which is fragment scoped. Each key set has to contain the right view model class name, or lookups will miss at runtime rather than at compile time. The imports for the new guest classes must match the real packages. The drataLor and guest_home spellings are irregular, so I should copy them exactly.

For tests, I want to launch the guest home activity and the guest list in the offline app. I want to assert that both view models resolve from the factory without a missing-key error, and that the injected fragment manager in the guest list and vendor list fragments is the hosting activity's support fragment manager. A simple check that guestOrderRepository() returns a usable repository over the singleton Retrofit would guard the helper.